Path construction in the animation session code is hard to read. Each session directory and each file path under it (background, foreground, clear, thumbnail, embed, voice, AMS, author and unrecorded images), plus the paths checked during old-session cleanup, is built through long explicit builder chains that bury the actual file names. I want these written as ordinary string concatenation so the resulting paths are obvious at a glance. The same cleanup is wanted in the other classes that build paths or log messages this way. Behaviour must not change: every path and message must come out exactly as it does today.

Right now AnimationData builds sessionDir by wrapping baseDir in String.valueOf, feeding it to a new StringBuilder, appending the timestamp and "/", and calling toString. Each of the nine session file paths is built the same way from sessionDir and a fixed name, such as "UpdatedAMSBGImage" or "TempAMS.ams". The cleanup loop does this twice for baseDir plus list[i]: once to check isDirectory and once to pass to FileUtil.deleteFile. The values are correct. The problem is only that the chains hide the names and make the cleanup condition spread over three lines.

Plain + concatenation is the natural replacement, and Java compiles it to the same append sequence. The one point I need to check is null handling. String.valueOf(null) and concatenating a null reference both produce "null", and StringBuilder.append of a null String also writes "null". So a null baseDir, sessionDir or list entry yields the same text either way. The comment in BackgroundImage already relies on this: a null basePath gives "null.jpg". I could instead factor out a helper that joins a directory and a name. That would add a new name to learn for something the language already does clearly, and it would invite changing the separator handling, which I want to leave alone.

The rest of the method stays as it is. The mkdirs result is still ignored. Long.parseLong still throws on a non-numeric directory name under baseDir. The one-day threshold 0x5265c00L and the early return false when deleteFile fails are also unchanged. I am only changing how the strings are written, not what the loop does. The same rewrite applies in BackgroundImage, SammLibrary, ObjectManager (both the image paths and the Log.e messages) and, by the same logic, wherever else the pattern probably appears. A couple of places return a temporary variable right after assigning it, and those can return directly while I'm there.

A test should check that after the session is set up, sessionDir equals baseDir + timestamp + "/". It should also check that each path field equals sessionDir followed by its fixed name, for example amsPath ending in "TempAMS.ams". The cleanup should still delete a numeric directory older than one day and keep a recent one. A null base in BackgroundImage should still give "null.jpg" and "null.png".